Several account-flow tests drive buttons by ID but never check what those buttons say to the user. This applies to the resend link after the password-reset mail is sent, the confirm button on the referral-code page, and the log-out entry in settings. A missing or wrong string resource would go unnoticed. The tests should pin the visible English labels of these controls. The referral page should also be reached and checked once, since no screen leads to it.

Today the send-mail test ends once Fragment_SendMail_Success shows up. The logout test clicks tv_log_out on Fragment_Me_Settings without looking at its text. The referral test only stores a code for the server user "demo", logs alice in and opens a forexmaster deep link, so the referral-code page itself is never shown. I want text checks at the points where each screen is already on display. I'll cast view(...) to TextView and compare getText().toString() with "Resend email", "Log out" and "Confirm". The label check has to come before the click, which opens a dialog.

No screen leads to the referral page, so I'll open it directly with views().showView(86013, null, false). That is the same pattern the settings test uses with 99983. Then I wait for com.gallerex.fragments.Fragment_ReferralCode and check me_referral_code_btn_confirm. I'll use the fully qualified name because that class is probably not imported in this test. I'll add a comment explaining the bare ID. I'll open the page after login and before the deep link, so the referral flow that follows runs as before. If the label comes from localized resources, these checks assume the test runs with the default English locale.